The mini player at the bottom of the main screen only opens the full player when tapped. Users expect to swipe it sideways to change songs: left for the next song, right for the previous one. Tapping should still open the full player. Tests need to drive this the way a finger does on a screen, because a gesture cannot be faked with a plain click.

The tests now open the full player by calling performClick on mini_player_fragment. That call runs the click listener directly and never creates a MotionEvent. A fling is read from a stream of touch events, so performClick cannot exercise it. It also cannot show that a tap still works once a fling listener is in the same touch path. The activity's click listener is also moving onto the fragment's own view, which holds the fling listener, so both receive the same touches. In AppHost I want a helper that sends a down, five moves 10 ms apart, and an up at 60 ms, starting at the view's centre in window coordinates. With dx 0 it is a tap, with a negative dx a fling to the left. I dispatch these to getRootView() rather than to the target view, so parents can intercept and handlers run as they would with a real screen. Targeting miniPlayerTitle then shows that a touch on a child still reaches the fragment's listeners.

After the up event I call the existing idleFor(100) so any posted work, such as a click, runs before the test checks results. A 300 px move over 60 ms should probably be fast enough to count as a fling. I still need to confirm that against the detector's minimum fling velocity. The test should check three things: a left fling from "Close to You" plays "First Letter", a right fling goes back, and the player stays GONE until a tap makes it VISIBLE. The existing performClick calls should also switch to the helper.